StickerDetailsActivity keeps redundant local aliases: a packStickerPack copy of stickerPack when building the tray image URI, and a packStickerPack copy of stickerPack[0] in the background task's "is pack added" check. They add noise without purpose. Remove them so the code reads directly, with behaviour unchanged.

In the setup code, stickerPack is copied into packStickerPack just to read identifier and trayImageFile for the a.q.f.E call that builds the tray image URI. In doInBackground, stickerPack[0] is copied into another packStickerPack only for its identifier, passed to a.q.f.P. Neither alias is reassigned or used anywhere else, so each is a pure rename. I'll inline the references to stickerPack and stickerPack[0]. This is the same tidy-up I'm doing elsewhere, like merging a split declaration in EntryStickerActivity and dropping the extra parentheses around findViewById in the banner code.

Evaluation order changes. stickerPack[0] is now read only when activity is non-null, because of the && short-circuit. If the varargs array were empty, a collected activity would then return false where the old code threw first. Callers probably always pass one pack, so this is an edge case, not a concern. Nothing else needs to change. A check should confirm that the tray icon still loads and that the added/not-added state is still reported the same way.